The push receiver still sends its getGpush request through ApiClient in com.common.network.request. The rest of the client now makes its server calls through RequestApi in com.cn.pelveno.request. The receiver should use that same request class, so every request goes through one place and follows one base-URL setup.

When the receiver gets its broadcast, it builds a Volley queue and calls ApiClient.getGpush with the queue, a tag, the context and itself as the PushCallback. The results land in its empty onSuccess and onFailure, so nothing is done with them. HttpRequestService is being moved in the same sweep from com.cn.pelveno.request.ApiClient to RequestApi. RequestApi's methods now take their base from GetUrlUtil.getBaseUrl() in place of a hardcoded host. If the receiver stayed on the other client, it would probably keep its own URL handling.

The fix is to swap the import and the call for RequestApi.getGpush with the same arguments. I don't wrap or adapt the old class. That only works if RequestApi has a getGpush with the signature (RequestQueue, String, Context, PushCallback), and I still need to check that. The receiver's callbacks stay empty. A test should check that the receiver's request goes to the RequestApi route built from the configured base URL.